The attendee add row's click relay is typed with an unclear, single-letter-package type named d_2, not a recognisable relay type. This makes the view holder hard to read and hard to wire up from real code. The bind signature and its click listener should accept a standard RxRelay relay of Int, so callers can pass any ordinary relay. Click behaviour should stay as it is today.

Right now AttendeeAddViewHolder.bind takes a clickRelay typed d_2<Int>, imported from com.d.b. The private AddClickListener stores that same type and calls accept(position) on click. The name d_2 is unclear. What the code actually needs is only something with accept, which is what com.jakewharton.rxrelay2.Relay provides. So I'll change the import and both parameter types to Relay<Int>.

I'm taking the abstract Relay class, not a concrete PublishRelay, so callers keep their freedom over which relay they use. The behaviour stays the same. The whole row still sends the position fixed at bind time, and addButton is still made visible. AttendeeRemoveViewHolder needs the identical swap. Any adapters that call bind probably need to pass a Relay<Int> now, and I still need to check that. A test should bind with a real relay, click itemView, and assert that the bound position is emitted, including the stale-index behaviour the doc comment describes.